A 360° film started from its movie detail page does not play as a panorama in the regular player; it opens in the normal flat mode. Both players should receive the film's panorama flag in one consistent form, so panorama films play in panorama mode wherever they open.

When VirPlayer builds the intent, it puts movie.getIsOver() straight into the "isOverall" extra for both the Unity path (UDefaultPlayerActivity) and the regular PlayerActivity path. The existing Unity test reads that extra with getIntExtra and expects 1, so it is an int today. PlayerActivity keeps mIsOverall, which is probably a boolean read with getBooleanExtra. An int extra does not satisfy a boolean lookup, so the default false wins and the panorama film opens flat.

I will make the extra a boolean, isOverall, derived from the movie's flag, and send it the same way on both paths. The Unity side must change with it: UDefaultPlayerActivity should read a boolean and map it to 1 or 0 for isPanorama, and its defaults comment should say false. Tests should check that PlayerActivity ends up with mIsOverall true and mAdaptMode 10 for film 103, and that the Unity path carries a true boolean extra and sets isPanorama to 1. Other code that reads "isOverall" as an int still needs checking.